On the payment screen, polling for the payment result keeps going after the barcode popup is cancelled or dismissed, or after the fragment is destroyed. A request that is already in flight answers later and schedules the next poll, so the screen keeps querying a payment the user has walked away from. When more than one success response arrives, the success callback can also run more than once. Polling should stop for good once the user leaves the popup or the screen, and the success callback should fire exactly once per payment.

Right now handler message 0 drives the poll. The popup's onCancelClick and onDismiss callbacks and onDestroy all call handler.removeMessages(0), but that only clears messages already queued. If a query is in flight at that moment, its response still runs the non-success branch or onFailure. Both of those unconditionally call sendEmptyMessageDelayed(0, delayMills), which starts the loop again. On success the code calls callBack() with nothing guarding it, so overlapping responses can trigger it twice.

I will add a boolean, polling. It becomes true just before the first delayed message is sent, after the popup opens, and false in onCancelClick, onDismiss and onDestroy. The non-success branch and onFailure reschedule only while it is true, so a late response cannot restart the loop. I considered cancelling the network request itself, but the code gives me no handle on the request, and a flag checked when the response arrives is simpler. For the success path I will use the paybackFlag field that already exists. I call callBack() only when paybackFlag is false and set it right after. paybackFlag probably needs a look to confirm it gets reset before a new payment. Otherwise a second payment on the same fragment would never call back.

PaymentTwoFragment has the same polling structure, so it needs the same flag in the same places. A test should dismiss the popup while a poll is pending, let the response arrive, and check that no further query is sent. It should also deliver two success responses and check that callBack runs once.